The shape-ID allocation code is hard to follow. Drawing-group, cluster, handle-factory and ID methods are all overloads named I or Z, so every call site has to be worked out from its argument types. The operations should have names that say what they do, and behaviour should not change.

In AZ, the handle factory, C builds a handle factory through X_2.I(client). resolve walks resolved.C().I() to get the next ID, or factory.I(this).I() when nothing is resolved yet. init checks LI.RunawaySpids.I(context) and then calls factory.I(this, spidMax, context). Because the overloads share one name, a reader cannot tell "new cluster" from "get ID" from "next ID" without checking the parameter types. I'll rename them to newHandleFactory, newCluster, nextID, getCluster, getID and isActive. The renames have to land together in X_2, its Cluster, JZ, II_2, BZ, LI and the reader AI_2, or the build breaks.

X_2.I(AZ) and X_2.Z(AZ,int,XD) can both become newCluster as overloads, because their parameter lists differ. Cluster.nextID calls newCluster(m_hf) unqualified; I need to confirm that still resolves to X_2's method from inside the inner class. Whatever covers reading drawings and allocating shape IDs should give identical results before and after. The IDs worth checking are the ones at cluster rollover, when m_used reaches 1024.